The class comment on PrzekazaniaTest tags each scenario with P1–P4. The labels mean nothing to a reader and drift from the test methods. The comment should just name the covered scenarios: listing, creating and correcting a handover with several clients selected, deleting, and synchronization.

The Javadoc on PrzekazaniaTest describes handovers of clients to another sales representative on the test office data, triggered from the route-day actions. It lists the scenarios with P1 to P4 in parentheses: listing, new and corrected handover with multi-client selection, deletion, and synchronization. Those codes look like an internal numbering that nothing else in the comment explains. If the test methods or other files are renumbered or reorganised, the codes probably become misleading. Dropping them and keeping the plain descriptions is simpler than defining the numbering somewhere.

Only the comment text changes here. The annotations, the Robolectric runner and the class itself stay as they are. No other files change alongside this one, but I still need to check whether method names or comments elsewhere use the same P-codes and should be cleaned the same way. There is no behaviour to test. The existing tests only need to keep compiling and running unchanged.